The location settings dialog stores its activity in a field named `activity19`, which says nothing about what it holds. The field should get a name that makes clear it is the main activity. It is read directly by the dialog's two click listeners, so readers of all three files meet the name.

`LocationSettingsDialog` keeps the `MainActivity` it is constructed with in a package-visible field, `activity19`. A comment explains it is kept as `MainActivity` rather than the inherited `BaseActivity` so the listeners can reach `getLocationHelper` and `stateId`. The dialog uses the field to load the `gps_network_not_enabled` text. `LocationCancelListener` and `LocationSettingsListener` read `dialog.activity19` directly to check `isAnyProviderEnabled`. The settings listener also sets `stateId` to 222 and starts the location settings screen from it. The name carries an unclear numeric suffix and hides the fact that this is specifically the main activity. I am renaming it to `mainActivity`, which says what it holds and separates it from the base class's activity.

This is a pure rename. Because the field is accessed from outside the class, both listener classes must be updated at the same time, or they will not compile. I will search the rest of the project for any other reference to `activity19` that still needs a look.

I am keeping the field package-visible rather than adding getters, so the change stays minimal. Behaviour must stay the same. The cancel path still re-shows the dialog while location is off. The settings path still sets `stateId` before starting the settings screen with request code 222. Existing tests of those two paths should pass unchanged.